The method on GarrolinCore that callers use to get the current user id is named getUserId_2(). The "_2" suffix says nothing about what the method returns, and it reads like a leftover duplicate. It is called from the analytics helpers, ClientContent, the dashboard, the base API class, ad targeting and several tests. Please give it a clear, descriptive name and update every caller and every comment that refers to it. Its behaviour must stay exactly the same. The aim is that people reading or calling this code can tell which user id they are getting without opening the method body.

Today getUserId_2() checks the cached mUserId first. If the cache is empty, it reads the user id from getGarrolinDBInstance(), falls back to a preference, and returns "" when neither source has a value. Because an empty cache counts as unset, every call retries the lookup. getPublicId() and getSessionToken() have Javadoc that defines their caching rule by comparison to this method. A comment in the startup sequence also names it, to explain why initAmplitude, initFirebase and initLeanplum run after the database opens. The only problem is the name: "_2" hints at a second, competing getter and gives no reason to pick it. The database helper has its own getUserId(), so a plain getUserId() on GarrolinCore would be easy to confuse with it. I'm choosing getAppUserId() to keep the two apart.

I'm doing a straight rename rather than keeping getUserId_2() as a deprecated alias. Every call site can be updated together: GarrolinCore's own init methods, JrgTrackerHelper, LeanplumHelper, DashboardActivity, ClientContent, GarrolinBaseAPI.getUserID(), AdMarvelStep and the instrumentation tests. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The method body stays untouched, including the caching, the database-then-preference order and the empty-string return. The comments in GarrolinCore that mention the old name get updated too. So does the comment in ClientContent about reading the id after setUserId, so that no stale reference is left behind.

Beyond the callers I know about, I still need a project-wide search for the old name. That should cover strings, Kotlin callers and any reflection or ProGuard rules, since I can't be sure those don't exist. No test needs to be added. The existing StoresTest assertion that the id is "1042" after a restart, plus the analytics and account tests, now go through the new name. Passing them shows the behaviour is unchanged.